The VPhone tests repeat the same setup in many places. Several tests each place an outgoing call to a device and wait for the streams to run, or let a device call and then answer it. Two tests each build their own message listener and must remember to remove it at the end. This copying makes the tests long and easy to get subtly wrong. The shared steps should live once in the common test base, and listener cleanup should happen reliably even when a test fails.

Today the shared test base handles service setup, login and the call state listener. Each test still repeats three things on its own. It calls DMVPhoneModel.callAccount(sn, 2, app, null, new Result()) and then waits for StreamsRunning. Or it triggers the device's call(), waits for IncomingReceived, answers, and waits for StreamsRunning. Or it builds an anonymous DMPhoneMsgListener that collects strings into a local list and removes that listener in its last line. If an assertion fails before that last line, the listener stays registered and can leak into later tests. I'll give the base class a messages list and a msgListener field that record "text msg" and "code sip" entries. tearDownIntercom will remove msgListener next to stateListener, so cleanup runs through @After, as it already does for stateListener.

I'm deliberately not adding msgListener in setUp. Tests add it explicitly, because some tests probably should not see message callbacks at all. Two small helpers, callDevice(sn) and answerCallFrom(peer), will cover the two call paths. One behaviour changes: the recording test checked hasIncomingCall() between ringing and answering. Folding that step into the helper drops the check. I'll accept that, since getCallFromAccount is still asserted. The callers in both test classes need updating. The controlMessages test expects only "12 …" in messages, which still holds because no plain text is sent there.